The composer implementation type used throughout our Compose UI code has an unclear name, `vc3`. Every composable casts its `ComposerAliases` parameter to it, including the export progress bar functions such as `closeButton`, `exportProgressBar` and `viewFileButton`. Readers have to keep looking up what `vc3` is before they can follow the change-bit and skip logic. I want that type to have a descriptive name everywhere it is referenced, so the composables read clearly. Runtime behaviour must stay exactly the same: the same group keys and the same dirty-bit checks.

Every composable in this class starts the same way. It casts the `ComposerAliases composer` parameter to `vc3`, stores it in a local called `composerImpl`, and opens a group with `Z` and a fixed integer key, for example `Z(523970585)` in `closeButton` or `Z(-408494503)` in `progressBarTrack`. After that it builds its `dirty` mask from `changed` using `g`, `i` and `e`, which write 4 or 2 (or 32 or 16, and so on) into each parameter's slot. The comments already explain that slot layout. The local is named `composerImpl`, but the type it holds is `vc3`, and that name tells a reader nothing. The rest of the file is easy to follow, but the one name everything depends on is not.

The cause is simply the name of the class, not how it is used. I could add a comment at each cast. That would repeat across nine functions in this file and many more elsewhere, and it would drift out of date. I could also change the signatures to take the concrete type directly and drop the casts. But these functions accept `ComposerAliases`, and their callers pass that type. Changing every signature would spread well beyond a naming fix and could change how callers compile. Java has no type alias. So the clean option is to rename the class itself to `ComposerImpl` and update every reference. The casts stay, and the local variable name finally matches its type.

In this file the edit is mechanical. Each `vc3 composerImpl = (vc3) composer;` becomes a `ComposerImpl` declaration and cast, in `closeButton`, `errorWithDiscardButton`, `exportProgressContent`, `exportProgressBar`, `exportingProgressText`, `progressBarTrack`, `savedToDownloadsMessage`, `fileReadyContent` and `viewFileButton`. The group keys, the `changed` checks and the calls to `Z`, `e`, `g` and `i` stay exactly as they are. Any import of `vc3` this file carries needs to follow the rename; I still need to check whether it relies on same-package visibility instead.

Other files need the same treatment. `ServiceModule`, `FilterPillKt`, `ContentRenderer3`, `PurchaseValidationKt`, `OptionsSheetLambda` and `ScoreComposablesKt` have the same local cast. `IndexedListItemContent` also uses inline casts such as `((vc3) composeScope).P(...)` and `.S()`. `ComposerSlotFunction` holds the type as a field and takes it in both constructors. `FragmentContentLambda` imports `unnamed.vc3` explicitly, so that import must change to `unnamed.ComposerImpl`. The class declaration and its file have to be renamed as well. Further users probably exist that I haven't listed, so I'll search the whole project for the old identifier.

There are a few edge cases. First, I have to confirm that no `ComposerImpl` already exists in the `unnamed` package or in any file's imports, or the new name would clash or resolve to the wrong class. Second, any reflective lookup, serialized class name or keep rule that refers to the type by its old string name would not be caught by the compiler, so that still needs a look. Third, `final` modifiers and unusual spacing, as in `PurchaseValidationKt` with `(vc3)composer`, mean a naive search-and-replace on one spacing pattern could miss occurrences. I'll match on the identifier itself.

For verification, the main guarantee is that the project compiles with no remaining reference to `vc3`. The existing tests for these composables should pass unchanged, because group keys and dirty-bit logic are unchanged. If there is a UI or snapshot test around the export progress bar, it should show the same in-progress, error, saved-to-downloads and file-ready states as before. A quick source check that no `vc3` token remains would also keep the old name from coming back.